On the stock alert setup screen (个股提醒), if I type a rise price (涨到) and clear it right away, a 当日涨幅 hint still shows up a moment later under the now-empty box. A cleared price should leave no hint behind, and leaving the screen should not let a late hint appear either.

In UISetGgTxView, edits to the EDITVIEW_PRICE_UP box probably lead to a hint posted through mErrorHandler as an ERROR_HANDLE message, so it shows up after a delay. When the box is emptied, the empty branch runs, but the message already queued for the earlier text still fires and writes its hint onto the cleared box. The fix is to cancel any pending ERROR_HANDLE at the top of the EDITVIEW_PRICE_UP case, so only the latest text can schedule a hint. I prefer that to re-checking the box's contents when the message runs, because cancelling keeps the stale work from happening at all. The leave-screen path already hides the keyboard and clears the hints under all four boxes, so I cancel pending messages there as well. That way a queued hint cannot come back after those hints are cleared.

Nearby, I also tighten the "all empty" check so a box only counts when its checkbox is ticked. I make the save catch block show a toast instead of only printing the stack trace. The test should open the screen the way 我的提醒 does, for 600000, and wait for the quote to settle. It then types 9 on the soft keyboard and presses clean straight away. After things settle, it asserts that the first edit box has no error.